Several local names in ActivityMain no longer say what they hold, and that makes the code harder to follow. In checkDBIfExists, the variables describing the app's databases directory are named after reading plans, and the match flag is called containsStats. In the update check, the version fetched from the server is called installedApkVersion, which suggests the opposite of what it holds. The notification helper also stores its PendingIntent in a temporary only to return it. The cleanup should rename these to match what they hold and drop the needless temporary, with no change in behaviour.

In checkDBIfExists the method lists the files under the app's databases directory and returns true when one of them is named versionAbb plus ".db". The directory is held in readingplans, the listing in readingPlansList, and the comparison result in containsStats. None of these names fits: the method has nothing to do with reading plans or stats. I'll rename them to databasesDir, databaseFiles and isMatch. The hard-coded data path, the null check on listFiles and the loop stay exactly as they are, so a missing directory still falls through to whatever the method returns after the loop.

The update check is the more misleading case. The value parsed from jsonObject's "app_version" is named installedApkVersion, but it is the version the server reports. The installed version is the hard-coded VERSION_NAME "1.19.2". A reader could easily invert the comparison when reasoning about it. Renaming the value to latestAppVersion makes the condition read correctly: prompt when latest is greater than 1.19.2. The DefaultArtifactVersion comparison and its comment about numeric ordering are unchanged. In the PendingIntent helper I'll return the getActivities result directly, with the same flags and intent array.

These are purely local renames, so nothing outside each method refers to them. The sibling activities are getting the same kind of treatment: mAdapter2, isSuccess2 and single-use temporaries get clearer names or are inlined. I'll keep ActivityMain consistent with that and not touch logic. No new test is needed. If one exists or gets added, it should pin down that checkDBIfExists returns true only for an exact versionAbb plus ".db" name, and that the update branch triggers when the server version is newer by numeric comparison, for example 1.19.10 against 1.19.2.